The social login tests cover Google sign-in but have nothing for Facebook. When the server enables Facebook login, tapping the Facebook button on the login screen should launch Facebook's login activity. That behaviour needs regression coverage so it cannot silently break.

The existing tests drive LoginActivity through Robolectric against a test server and check Google sign-in outcomes, including the failure toast. Nothing checks the Facebook path, even though the server can turn it on with the is_fb_login_enabled setting. I want a test that turns that flag on through server.runCommand, builds the activity, and waits until the device_dynamic_data preference is non-empty. Waiting there probably means the server configuration has arrived before the button is tapped. Then it clicks btn_facebook_login.

The test should pin down only that an activity is started for result and that its component class is com.facebook.FacebookActivity. It should not go through a full Facebook auth round trip, which the SDK owns. The start may happen after async work, so I poll getNextStartedActivityForResult with waitFor rather than reading it once. A one-element array holds the captured value because it is set inside the lambda. This is a test-only addition, and no production code needs to change.